The waypoint color picker is still wired to the old waypoint-editing view model and subscription manager. The icon and emoji pickers that edit the same waypoint are being moved to the shared edit-waypoint view model, and the color picker must move with them. Otherwise it no longer sees or updates the waypoint the user is editing. The paywall prompt it raises also goes through an unclear helper. Picking a color should preselect the waypoint's current marker color and apply the new color to the shared edit state. The existing free-versus-premium rule must still hold, and free users asking for a locked customization should see the standard paywall.

ColorPickerFragment gets `WaypointEditViewModel` through `viewModels(ownerProducer = { requireActivity() })`. It reads the current waypoint from `waypointLive` and the marker type from `viewModel.icon.markerType`. It applies a choice with `applyColor`. Its premium check uses `SubscriptionManager`. When the rule fails, it opens the paywall through `d4_2.u(this)?.showPaywall(AnalyticsButton.CustomizeWaypoint)`, and what that helper resolves to is unclear. The icon picker, emoji picker and `IconPickerAdapter` are all moving to `EditWaypointViewModel`. That view model exposes `itemToSave`, `iconLiveData` and `onColorSelected`. If this fragment stays on the old class, it edits a different object from its sibling pickers.

So I point the view model field at `EditWaypointViewModel` and keep the activity as owner, as the existing comment describes. The preselection reads `itemToSave.value` with the same `as? Waypoint` cast and falls back to `colors[DEFAULT_INDEX]` as before. `toColorInt` can still throw on an unparseable string, as that comment warns, and I am not changing that. The marker type comes from `iconLiveData.value?.markerType`, which follows what IconPickerFragment does for `markerDecoration`. Applying a color becomes `onColorSelected`. I also considered keeping a stored icon accessor on the new view model. Reading the LiveData matches how the other pickers now talk to it, so that is the path I take.

For the paywall I call `showPaywall(PaywallTriggerSource.CustomizeWaypoint)` on `(activity as? MainActivity)` and drop the unclear helper. The subscription field's type becomes `SubscriptionController`, and the `isPremium()` call is unchanged. The gating rule itself stays the same. A choice goes through if the color equals `viewModel.iconColor`, if the user is premium, or if the current marker type equals `WaypointIcon.defaultMarkerType`. Otherwise the paywall opens and the function returns without applying the color.

There are edge cases. `currentMarkerType` is now nullable. When `iconLiveData` has no value, it probably never matches the default marker type. A free user would then be gated unless the color is unchanged, so whether `iconLiveData` is always populated before this fragment opens still needs a look. If the fragment is hosted by something other than `MainActivity`, the safe cast yields null. In that case no paywall appears, but the function still returns and the color is not applied. A null color still only logs "no color selected".

Tests should cover four cases. A free user picking a new color on a non-default marker should get the paywall with `CustomizeWaypoint`, and the color should not change. A premium user's choice should be applied. A free user recoloring the default marker type, or re-picking the current color, should be allowed. Preselection should fall back to `DEFAULT_INDEX` when `itemToSave` holds something other than a `Waypoint`, or a waypoint with no icon color.